The view models and callbacks deliver results to LiveData through an opaque single-letter method, `j`, and fragments observe through `d`. Nobody can tell from a call site what these do or on which thread they are safe to use. Results should be published and observed through the standard, readable LiveData API, with no change to behaviour.

Today MainViewModel pushes into statsResult, premiumResult and itemsResult by calling `j(new Once<>(...))`. This happens from a gRPC onNext, from a blocking isPremium call, and from queryItemsFromDB after loading from brandDao. These paths run on background threads, so the call must be the posting variant that hops to the main thread. From the call sites and from the pairing with `d` for observing, `j` is probably postValue and `d` is probably observe. I'll confirm that mapping against the LiveData class before renaming. Using setValue instead would throw off the main thread, so postValue is the only correct name here.

The same pattern appears across the other callers: TaskRunner, the observers, the IpViewModel callbacks, RefreshCallback, BinchekrViewModel and SixDigitBinsViewModel. HomeFragment's `d(getViewLifecycleOwner(), ...)` becomes observe as well. I need to find every remaining `j`/`d` call on these LiveData fields so none is left behind. Once wrapping stays exactly as it is, so each post is still a separate event. One thing to keep in mind is that postValue coalesces rapid posts. A test should check that a value posted from a worker thread reaches a lifecycle-bound observer once.